If the "new list" form is opened from the drawer and the screen is then rotated, the form comes back but its Save button no longer works. Tapping it fails instead of creating the list. The form should survive the rotation fully, so that saving it afterwards creates the list with the name that was entered.

Right now NewListDialog gets its mOnListCreateListener through setOnListCreateListener, and the positive button calls it without any check. The existing comment already admits that the listener is not restored when the fragment is recreated. After a configuration change the framework rebuilds the fragment, the field is null, and Save throws. I could have the activity re-attach the listener after recreation, maybe by finding the fragment by tag. Instead I'll retain the fragment instance by calling setRetainInstance(true) in onCreate, so the same object and its listener survive. The listener probably holds a reference to the old activity, and whether it still works against the recreated one needs a look. Retaining brings a known catch. The dialog torn down during the change would dismiss the retained fragment, so onDestroyView has to clear the dismiss message first.

The test in DrawerTimeLineActivityTest should sign in a user and open the form from drawer_new_list. It then calls recreate on the ActivityController and idles. After that it fills in list_name, presses the positive button, waits for one user list and checks that the list's name is "Turned".